The cart screen's fragment no longer builds against the cart recommendation view model and the shared Resource and menu APIs it depends on. It still reads cart items and the recommendations flag as properties, calls a recommendation loader and a remove method with the old names and argument types, clears the products subject directly, builds the context menu listener as a lambda, and wraps the edited product with a Resource factory that is going away. The cart should compile again and behave as before: loading, editing, removing with undo, recommendations and checkout.

The fragment talks to the cart view model through members that no longer match it. It reads `cartViewModel.cartItems` and `cartViewModel.isRecommendationsEnabled` as properties. The view model exposes both as functions: `getCartItems()` returns the repository's BehaviorSubject of cart items and `isRecommendationsEnabled()` returns a flag. The fragment also calls `loadInitialRecommendations`, `setEditedOrderProduct` and `removeCartItem(orderProduct.id)`. I'm switching these to `loadRecommendations`, `updateCartItem` and `removeCartItem(orderProduct)`, which take the whole ApiOrderProduct. None of this changes behaviour. It is the fragment catching up with the view model's shape, so I keep each call site's logic intact and only change how it reaches the view model.

Some calls the fragment already makes, `restoreCartItem` for the snackbar undo and `setPriceOptions` at checkout, need the view model to provide them. That part lives beside this fragment: restore goes through the repository's insert-and-reload, and `setPriceOptions` returns the items kept by `setOrderProducts` that are not `isValid`. The checkout flow therefore still blocks on a non-empty result and shows the invalid-items dialog. Making the view model a `@HiltViewModel` with an injected constructor is part of that work, so the fragment's view model lookup still needs a look to confirm it resolves through Hilt.

Two calls fail for reasons outside the cart view model. `shopViewModel.productsSubject.clear()` needs a `clear()` method that the subject probably doesn't offer. Emitting `emptyList()` into it gives the same result for observers: before checkout, the product list seen downstream is empty. The context menu listener is written as a SAM lambda, which only compiles if `MenuSelectListener` is a Kotlin fun interface or a Java interface. It probably isn't, so I write it as an object expression overriding `onItemSelected`. The `when` on `getString(R.string.edit)` and `getString(R.string.remove)` stays as it is, together with the comment that the labels must match those used to build the menu.

Across the project, `Resource.success` gives way to `Resource.ofNullable` and `Resource.loading` to `Resource.stale`. In `onEditRequested`, the looked-up product can be null when the id isn't in the current cart. `ofNullable` fits that exactly. A null product still leads to a null delivery type and configurator id, so navigation keeps falling through to the configurator route as the comment describes. `showRecommendations` and the total price block read cart items through `getCartItems().value?.value`, so the null-value cases stay. With no emission yet, the price label stays untouched, and the item count defaults to 0.

The threshold logic doesn't change. The section hides when cart items plus the first recommendation's passengers go above 20, when recommendations are off, or when the list is empty. Exactly 20 still shows it. The recommendations pipeline keeps its io/main-thread scheduling. It still turns an empty Optional of the last-used configurator into null, and it still loads recommendations with that null. Errors are still only logged.

A test should check that editing an id missing from the cart passes an empty-valued resource to `updateCartItem` and still navigates to the configurator, and that remove passes the full product and its snackbar action calls `restoreCartItem` with that same product. At checkout, the products subject should emit an empty list before `setPriceOptions`, and any invalid items should show the dialog. The 18 + 3 and exactly 20 boundaries from the comment should also be covered. Beyond that, the main check is that the module compiles.